The menu-select adapter in the iot module still reaches its layout ids, strings and drawables through the `AppResources` holder classes. It also imports `ViewHolder` from `com.ixtero.common.adapter` and `Logger` from `com.ixtero.common.util`. The rest of the module is moving to the standard generated `R` class and to the `com.ixtero.adapter` and `com.ixtero.res.util` packages, so this file is left out of step with its neighbours. It should resolve the same resources in the same way as the other moved files, and it should behave exactly as it does today.

Today `MenuSelectAdapter` reaches every resource through `AppResources`. In `convert2` it finds eight views by their `AppResources.IdRes` ids: select, picture, title, content, author, done-person count, the score-and-star root and store. It builds the store line from `AppResources.StringRes.some_person_store`. `setSelectIcon` switches the background between `AppResources.DrawableRes.common_btn_select_s` and `common_btn_select_n`. Its `ViewHolder` comes from `com.ixtero.common.adapter`, its `Logger` from `com.ixtero.common.util`, and `BaseListAdapter` already comes from `com.ixtero.adapter`.

The need comes from the wider move across the module. Sibling files such as `MenuDetailView`, `FridgeFoodAdapter` and `DeviceMessageActivity` are changing `AppResources.IdRes.x`, `StringRes.x`, `LayoutRes.x`, `DrawableRes.x` and `ColorRes.x` into `R.id.x`, `R.string.x`, `R.layout.x`, `R.drawable.x` and `R.color.x`. `FridgeFoodAdapter` already takes `Logger` from `com.ixtero.res.util`, and `DeviceMessageActivity` takes `ViewHolder` from the same package as `BaseListAdapter`. If this adapter keeps the old holder and the old `common` imports, it probably stops compiling once those holders and packages go away. Even if it still compiles, it stays inconsistent with the rest.

I'll do a mechanical rename: swap the import from `AppResources` to `com.ixtero.iot.R`, and rewrite each reference under the same mapping the sibling files use. I could keep a thin `AppResources` alias that points at `R`, but that keeps the indirection the move is trying to remove. The neighbouring files don't do it, so I won't either. The `ViewHolder` and `Logger` imports just need to point at their new packages. The `findView`, `debug` and `info` calls stay the same as long as those classes keep the same API there, and that still needs a quick check. The inline `TextUtils.isEmpty` fallback to "0" and the fixed 4.8f score are not part of this work, so I'll leave them alone.

I need to check that every name resolves under `R`. The seven item ids and `layout_iot_menu_score_and_star_root` need to exist in the iot module's generated ids. The root id is also used by `MenuDetailView`, so that one is very likely there. `some_person_store` is used as `R.string` by `MenuDetailView` too. The two `common_btn_select_*` drawables are less certain: the `common_` prefix suggests a shared resource module, so I'll confirm they are merged into `com.ixtero.iot.R`. Any other file still importing `AppResources` or the old `common` packages will need the same treatment. `DeviceMessageActivity` also shows toolbar and lifecycle method renames, but this adapter doesn't override any of those.

There is no logic to test here. The real check is that the module compiles with `AppResources` gone. After that, a light UI or instrumentation check that opening the menu-select list inflates the items, finds every view and formats the store count would catch a wrong id. It should also confirm that toggling selection switches between the two select drawables.